The HUD code in the activity has some small inconsistencies that make it harder to maintain. The per-group state arrays for the control-group pills hardcode a size of 5 instead of following the control-group count, so changing the number of groups could leave them out of step. The pill touch handler copies its index into a second variable for no reason. The drag-bounds clamp is full of redundant casts. In edit mode, one dock gets its highlight in a different way from the other containers. All of this should be tidied up with no visible change in behaviour.

Five parallel arrays hold the control-group state: the pill TextViews, the assigned flags, the long-press-fired flags, the long-press runnables and the pulse-reset runnables. Each is sized with the literal 5. The rest of the control-group logic is probably driven by a count constant, CONTROL_GROUP_COUNT, which I still need to confirm is declared in this class. If someone changes that count and misses these five literals, indexing by group slot could run past the arrays or leave slots unused. I'll size all five from CONTROL_GROUP_COUNT so there is a single source of truth. The values don't change as long as the constant is still 5, which I should check.

In the method that builds each pill, `final int slot = index;` exists only so the long-press lambda and the touch listener can capture the slot. As far as I can tell, `index` is never reassigned in that method, which makes it effectively final, so the lambdas can capture it directly. I'll delete `slot` and use `index` everywhere it appeared: the fired and assigned writes in the long-press runnable, the resets on ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and the calls to updateControlGroupPill and pulseControlGroupPill. Before relying on this I need to confirm that nothing in the method body assigns to `index`. If something did, the code would fail to compile, so the build will catch it.

The clamp casts every int to float before subtracting. All the operands are ints: the dp margin, the view edges and the parent size. Doing the arithmetic in int and widening the result to float gives the same numbers, because view coordinates are nowhere near overflow. The example in the comment still works out: with margin 4, left 6, right 66 and parent width 1,000, minTx is 4 − 6 = −2 and maxTx is 1,000 − 4 − 66 = 930. The empty-range check `minTx <= maxTx` and the reset to 0 stay as they are.

The edit-mode toggle builds a `highlight` drawable up front, but only mRightDockContainer uses it. mLeftDockContainer and mControlGroupBar each call createEditHighlightBackground() inline. The two approaches behave the same, since nothing else shares that drawable. Still, the mix is confusing and suggests a sharing that doesn't happen. Giving the right dock its own inline call matches the other two, keeps each view with its own Drawable instance, and removes the local variable. Once that local is gone, the Drawable import may no longer be needed. I'll check whether anything else in the file still refers to Drawable before removing the import.

I considered going further, for example looping over the three containers or building the highlight once and sharing it. Sharing one Drawable among several views is the pattern to avoid, and a loop over three differently typed fields would add more code than it saves. The smallest consistent form is the better choice.

Nothing here should change how the app behaves, so any tests should pin down that it hasn't. For each group, a long press should still mark that group as assigned and pulse the pill for that group, and a quick tap should still inject a tap and not an assign. ACTION_CANCEL should clear the fired flag and leave the pill unpressed. A clamp test with the numbers from the comment should give −2 and 930 and pull a saved 1,200 back to 930. Turning edit mode on should give both docks and the control-group bar a non-null background, and turning it off should clear all three.